In the chat details view, tapping a conference address in a message, or opening a room by name, still works against the old conference domain. Other parts of the app, such as the contact list, already treat rooms as living on the current conference domain. So room links in chat messages either open the add-contact dialog instead of the room, or join a room address the server no longer serves. Tapping a conference address in chat should open the room on the current domain.

In `ChatDetailsListAdapter`, `goRoom` appends the old conference suffix to any room name that lacks it. It then looks the result up in `service.getJoinedConferences(MelodyService.accuntsfull)`. The two `ClickableSpan.onClick` handlers send a tapped word to `goRoom` only when it contains that old suffix, and otherwise to `addFrind`. Elsewhere, `ContactListAdapterx` already checks for "@conference.chat.example". Here the string is still the old one. A link to a room on the current domain is therefore treated as a person and opens the add-contact dialog. A bare room name gets the wrong domain appended, so the joined-conferences lookup misses it.

I'm changing all four literals together so the span check and `goRoom` agree. Otherwise a word could pass the check and then get a second suffix appended. `BookmarksAdapter.matchFilter` needs the same domain so filtering strips the suffix correctly. The plain-user and server domains in `RoomDialog`, `ContactListAdapterx` and `ChatsListAdapter` move as well. Pulling the domain into one shared constant would prevent this drift, but for now I'll keep the in-place literals the code already uses. A test should check three things. A tapped word containing "@conference.chat.example" routes to `goRoom`. A bare room name gets that suffix exactly once. Any other address still goes to `addFrind`.